Sharing a live-room poster to a WeChat friend writes its share-tracking data (share type, traceId, page path) straight into the shared global `Constants.shareSaveDataBean`. It should instead record one complete, self-consistent set of values for this share, so the saved record is never a mix of this share's values and values left over from an earlier one.

In the WXFriend click handler I build a fresh traceId1 and pagePath1 from ShowHaiBaoBean. Then I set three fields on the existing global `Constants.shareSaveDataBean` before calling `CommonUtils.shareSave` and `MacUtils.miniProgram`. Any field I don't set keeps whatever an earlier share left in that object. Anything else holding a reference to the same instance probably sees it half updated while my three assignments run.

My fix is to fill a new `ShareSaveDataBean` locally and then assign it to `Constants.shareSaveDataBean` in one step. That way every share begins from a default bean, and the global always points at a complete one. I don't clear fields on the old object, because that would still mutate an instance other code may hold. I still need to check that `ShareSaveDataBean` has an accessible no-arg constructor and is imported here. I also need to confirm that `shareSave` reads the global only after the assignment. A test should check that after a WXFriend share, the global bean holds exactly WXFriend, traceId1 and pagePath1, and that no field carries a value from an earlier share.